Loading more episodes on the video detail screen always fetches the first page again and replaces the list with it, so users never get past the first batch of episodes. When episodes are already loaded, asking for more should fetch the following page and add it to what is shown. If there is no further page or the request fails, the episodes already on screen should stay visible instead of being cleared.

Right now the episode loader in VideoDetailViewModel always calls prepareCurrentPageEpisodeUseCase with allEpisodeIds.first() as the target. That means every call computes the first page. The result then replaces the list via EpisodesLoaded(response.data). Both the "no page" case and the failure case send EpisodesLoaded(null), which wipes whatever was loaded. So pagination can't advance, and it can even go backwards.

I'll keep the current-page use case only for when pagedEpisodeList is empty. Otherwise I'll ask prepareNextPageEpisodeUseCase for the page after the loaded episodes, passing it allEpisodeIds and the videoIds of what is loaded. On success I append, pagedEpisodeList + response.data. When there is no next page or the fetch fails, I send back the existing list, falling back to null only when nothing was loaded, so the initial empty state still works as before. The early exit for missing episode ids stays untouched. Tests should check three things: the first call loads page one; a second call appends page two rather than replacing it; and a null next page or a failed response leaves the loaded list intact.